The companion helper on DeviceSessionHelper that turns a stored Base64 signature into a Bitmap is called getSystemProperty. The name suggests it reads a device system property, and that misleads anyone reading the DVIR, certify-log and work-order signature code. It should carry a name that says it decodes a signature, and every caller should use that name.

Today getSystemProperty in the DeviceSessionHelper companion only forwards to decodeBase64ToBitmap and returns a nullable Bitmap. Callers use it as a decoder. In getDvirMedia it takes eldVersion, mechanicSignature or an empty string, chosen by inspectorType, and its result goes into saveSignatureImage. CertifyLogFragment tests the result for null to decide whether to skip signature capture. The comment there still speaks of the "property" resolving, which shows how the name misleads. I'll rename it to decodeSignature and keep the same body.

I prefer a rename to having callers use decodeBase64ToBitmap directly, because the signature screens get one intent-revealing entry point. The Java callers in DvirFinishFragment and WorkOrderCheckInFragment reach it through DeviceSessionHelper.Companion, so they have to change in the same step. The comment in getDvirMedia needs the new name as well, and leftover references to the old name still need a search. Behaviour does not change. Null still means the bytes are not an image. A test should check that a valid Base64 image decodes to a Bitmap and that invalid input gives null.